HelpPopup, like the other popups in the app, configures and overrides XPopup through opaque one-letter methods: i, d, e, c, j, E, and a lifecycle hook y. That makes the popup settings and lifecycle hard to read and maintain. It should use XPopup's readable builder and lifecycle API, with unchanged behavior.

HelpPopup's builder chain currently calls i(true), d(true), e(true), c(false), j(true), passes the view to asCustom, then calls E(). The view overrides y() to set up the logo visibility. None of these names say what they do. The sibling popups settle the mapping: i is isRequestFocus, d is dismissOnBackPressed, e is dismissOnTouchOutside, c is autoOpenSoftInput, j is isDestroyOnDismiss, E is show, and y is onCreate. I am moving all the popups to the named XPopup.Builder API together, so the result is a straight rename, not a new configuration.

I keep the same values in the same order: focus requested, dismiss on back and on outside touch, no automatic soft input, destroy on dismiss. The `visible == true` check inside onCreate stays as it is, so a null visible still hides the logo. A test should confirm that the popup still shows and dismisses on back press and outside taps, and that the logo appears only when true is passed.